The gift details account adapter still depends on short, unclear names for the list library's load-more pieces: an interface `m_2`, a return type `h_2`, and a helper call `l_2.a`. Its re-edit click also goes through `PageJumpRouter.Companion.openEditPage`. Sibling adapters are moving to the real `com.chad.library` load-more types and the real router entry point. This adapter should do the same, so it compiles against the same library API, stays readable, and keeps the same behavior.

Today `GiftDetailAccountAdapter` extends `BaseQuickAdapter` but implements `m_2`. It also overrides a method named `a` that returns `h_2` and delegates to `l_2.a(this, baseQuickAdapter)`. All three come from the package `h.j.a.b.a.b0`. What those names stand for is unclear from this file. Sibling adapters such as `NoticeRebateAdapter`, `RechargeGiftRecordAdapter` and `GiftBagAdapter` are moving to `LoadMoreModule` and `BaseLoadMoreModule` from `com.chad.library.adapter.base.module`. This adapter needs the same treatment, or it ends up the odd one out, implementing an interface the others no longer use.

I will implement `LoadMoreModule` and override `addLoadMoreModule` with the same `@NotNull` parameter and return annotations. The override returns `BaseLoadMoreModule` and delegates to `LoadMoreModule.super.addLoadMoreModule`, which is the pattern the siblings follow. I could drop the override and rely on the interface default. Keeping it matches the other adapters and keeps the explicit contract.

The re-edit click handler calls `PageJumpRouter.Companion.openEditPage`. It should call `PageJumpRouter.INSTANCE.applyRebateWebview` with the same arguments: context, `2`, the item id and `adapter.extraId`. The `mode == 3` guard stays as it is. I still need to confirm that `PageJumpRouter` really exposes `INSTANCE` with that method and signature, since it lives elsewhere. I also need to check any other callers of `openEditPage`.

A test should confirm that attaching the adapter to a RecyclerView produces a working load-more module. It should also check that a re-edit click opens the page only when mode is 3.